The form view fragment no longer builds against the rest of the app. Its imports point at old package locations and class names. Its lifecycle overrides use unclear short names that the framework never calls, so cleanup on destroy, stop and detach probably never runs. Several calls target methods that other classes no longer offer under those names. The pager background colour string also lacks its leading '#'. The fragment should compile against the current classes and hook into the real fragment lifecycle, so that unsent forms are saved and observers are released.

Right now the fragment imports session.AppSession and listeners.DocActiveListener, along with app.forms.FormUploadManager and app.forms.StatusActionHandler. The neighbouring fragments that change alongside it already import app.session.AppSession and app.navigation.DocActiveListener. Those fragments also use ActionController and FormController from app.forms in place of the old upload manager and status handler. This file has to follow the same layout or it will not resolve. I am renaming every use of the upload manager type: the local variables in onStop, onDestroy, previewPdf and the upload path, the finishSending parameter, and the static requestFormsForDocument call. The callback field and the setStatusAction signature now take ActionController. Callers of setStatusAction probably already pass the new type, but I still need to check that.

The more serious problem is the overrides named b1, e1, r1 and u1, plus the calls to G0. These names are unclear, and nothing in the framework calls them. So the code that deletes form observers and unregisters from the upload manager has no real lifecycle hook. The same goes for handing unsent form state to sendUnsentForm and for detaching the keyboard helper. I am mapping them to onDestroy, onDetach, onResume and onStop, and the G0 guard in refreshStatus becomes isAdded. The sibling fragments replace X(), x0 and R() with getContext(), getString and getActivity in the same way, which supports this mapping. I am keeping the comments in step with the code: the Javadoc on onDestroy, the note in onStop, and the remark that uploadStarted is checked by onDetach.

Some collaborators need their current method names. The waiting preview fragment is reloaded through reloadFormsAsync instead of reload. finishSending moves situation-photo hashes with moveAllToSent instead of registerImageHashes. The form is persisted through FormFileStore.saveObject instead of store. The phone-call path builds a PhoneCallHelper with the collected telefonModels and the current order, not an OrderAttachmentDialog. An attachment dialog does not fit a list of phone numbers, so I read this as the intended target. I am not changing any behaviour around these calls. The null checks on order and photoUploader, the isUseSavedSituationsfotos check, and the clearing of the temp-id entry all stay where they are.

The colour fix is small but real. ColorUtils.parseColor probably follows the framework rule that a hex string starts with '#'. Without it, "F3F3F3" would likely throw or give the wrong colour the first time the pager is set up, so I am adding the prefix.

Edge cases are mostly about ordering now that the lifecycle hooks really fire. onStop checks whether the upload manager is null before calling sendUnsentForm, and only then calls super. onDestroy deletes every observer of the form, not just this fragment, before calling super. That already matches the documented intent, but it will now actually happen. refreshStatus returns early when the fragment is not added. Because it now uses the framework's isAdded, status refreshes after detach should stop touching views. One odd spot stays as it is: AppSession.getNetworkInfo() is used to get the upload controller. I only change its declared type, and whether that accessor really returns FormController needs a look.

For tests, I want a fragment lifecycle test that goes through stop and destroy. It should check that sendUnsentForm is called with the current form, and that afterwards the upload controller no longer has this fragment as an observer. A second check should cover finishSending: the form is marked sent, it is saved under its save identifier, and setDocumentForTempId is called with null. A simple check should confirm that the pager background resolves to the intended light grey without an exception. Finally, the build itself is a gate, since the main goal here is that the file compiles.